LoginViewModel has several spots where a value is stored in a local variable only to be read once on the very next line. This happens in the loop that deletes files, in the photo-upload response handler, in the login request when the Firebase token is added, and throughout the nested WorkInfo progress checks. These throwaway names, some in odd capitalisation, make the long download-progress chain especially hard to scan. The wanted outcome is tighter code with the same behaviour: same files deleted and logged, same result handling, same request fields, same progress messages in the same order.

The class has a habit of declaring a local, assigning it once, and using it once right after. In the file-deletion loop, a StringBuffer named tmp is built from path and then appended to in a separate statement to make filePath. In onResponse for the photo upload, response.body() goes into posts only so that posts.Result can be read. In the login post-data setup, the TOKENFIREBASE preference is read into TokenFirebase just to be put under "regId". The biggest case is the WorkInfo observer, where each branch of a deep if/else ladder first stores workInfo.getProgress().getInt(key, 0) in names like SkuProgress, ChartProgress, asprProgress or JourneyLoginProgress and then compares it with zero.

None of these locals is reused or given a name that explains anything, and their mixed casing reads like constants or types. In the progress ladder they double the line count of a block that is already nested eight levels deep. That makes it harder to see which key maps to which message. The ZipCustomer, ZipAset and ZipDiskon checks in the middle of that block already call getInt inline inside the condition, so inlining the rest also makes the block consistent.

I could flatten the ladder into a lookup from key to message, or into an else-if chain. That would change the block's structure and needs care to keep the current priority order, where Chart beats Competitor, which beats Stock, and so on down to sendJourney_login. It would also need care around the ZipSku branch, which only logs, and the three zip keys, which suppress any message. I'd rather make a purely mechanical change here: inline each expression where it is used and keep every branch, comparison (> 0 and <= 0), default of 0, and message string exactly as it is. A restructure can come later as a separate step.

Then I check that each inline is equivalent. The StringBuffer is still built from path, separator and s, and turned into a string, so filePath is the same. Calling response.body().Result directly behaves like going through posts. If body() were null, both forms would throw at the same point, inside the isSuccessful branch, so I'm not adding or removing a failure mode. For the Firebase token, the current code already calls Util.getStringPreference twice, once in the null check and once for the value, so inlining keeps exactly two calls and adds no extra preference read. In the observer, each key was already read through a fresh getProgress() call, so the number and order of reads stays the same.

Nothing outside these methods refers to the removed locals, since they are all block-scoped. The Log.w call in the deletion loop still uses filePath, which remains a named local. isSending, updateCustPhotoIsSent and messageUpdate.setValue are untouched, so I don't expect any other file to need changes.

For testing, I'd pin behaviour rather than structure. One check is that the deletion helper removes every file in the listed directory and builds each path with File.separator. Another is that a successful upload response with Result "INSERT_OK" still sets isSending to false and marks the photo as sent. The login post data should include "regId" only when the TOKENFIREBASE preference is non-null. For the observer, I'd feed WorkInfo progress data with various keys set. Chart alone should give "Memuat Data Chart. . . .". Chart together with Stock should still give the Chart message. Any positive ZipSku, or a positive ZipCustomer, ZipAset or ZipDiskon, should leave messageUpdate unchanged.